The create-action screen no longer compiles against the current shared UI components. The form, the expandable FAB and the date input have had their parameters renamed. The system color is now a Compose Color rather than a raw Long. The priority, stage and responsible selection callbacks now allow a null value so a selection can be cleared. The screen wrapper still uses the old names and types, so it needs to be brought in line. The screen must build again and behave as before, and users must be able to clear those selections.

CreateActionScreenContent is a class whose fields hold the screen's inputs, callbacks and state. Its invoke builds CreateActionForm and an ExpandableFab inside a box. Right now it passes systemColor as a Long. It calls the form with areaNameInput, subareaNameInput, itemNameInput, selectedStageIndex and attachCount. It calls the FAB with verticalOrientation, systemColor, onCameraFabClick, onFileFabClick and useAppGallery. The form has since been reworked. Its signature now takes areaName, subareaName and itemName, and systemColor is a Color with a DefaultSystemColor default. Its selection callbacks are now (Int?) -> Unit and (Long?, String) -> Unit. The form's date field content now takes a Color as well. So this wrapper is simply out of step with what it calls.

I could add conversion shims, for example keeping a Long here and wrapping it with Color(...) at each call site, or adapting the nullable callbacks with non-null lambdas. Both would hide the real types and would need redoing later. A shim on the callbacks would also drop the null case, which is how a user clears a priority, stage or responsible. The cleaner fix is to change the field types to match. systemColor becomes Color, and onPrioritySelected, onStageSelected and onResponsibleSelected take nullable ids. The named arguments then move to the new parameter names. The form gets areaName, subareaName, itemName, selectedStage and attachmentCount. The FAB gets vertical, color, onCameraClick, onFilesClick and hasFiles. The constructor keeps its own field names, such as areaNameInput and selectedStageIndex, so callers of this class only feel the type changes.

DatePickerState is an experimental Material3 API, and the class holds one as a field. The class therefore needs @OptIn(ExperimentalMaterial3Api::class), the same as the date picker content class, because without the opt-in the experimental API use is a compile error.

Whoever constructs CreateActionScreenContent now has to pass a Color and accept nullable selections. The view model or fragment handlers probably need to handle null as "clear the selection" rather than assume a value. I still need to check those call sites, and also how a null stage interacts with selectedStageIndex. The actions list screen is being renamed the same way, so this stays consistent with it.

A test should compose the screen with a non-default Color and check the app bar and FAB use it. It should select and then clear a priority and a stage, and check the callbacks receive the index and then null. For the responsible callback, it should check it receives a null id with a name when cleared. It should also check that the attachment count text still shows the plural form, and that the details header appears only when shouldShowDetailsExpandable accepts the names.